The context types now expose the signed-in user and organization through `getUser()` and `getOrganization()`. The test results web service provider still reaches them through the older user-context and organization-context accessors. Other web service builders already use the newer names, so this class is out of step and probably no longer builds against the current context interfaces.

Test results requests need to keep working unchanged for patient-based and encounter-based callers. That covers the Interconnect URL fallback, the MyChart authorization token, and the locale, device ID and website name headers. Only the source of those values should change.

The provider builds three kinds of test results requests. Two are patient-based: one posts JSON, and the other is a GET that carries no body. The third is encounter-based.

Each one resolves a base Interconnect URL in a fixed order:
- In both patient variants, it reads `getPatient2()`'s web service URL first.
- In the encounter variant, it tries the encounter's patient before the user.
- In all three, if the URL is still blank and a user context exists, it falls back to the user context's URL.
- In the encounter variant, the last fallback is `UrlProvider`'s base URL.

After the URL is set, each method sets the same things in the same way. It adds the MyChart authorization from the user context's token, the locale and device ID from the user context, and the website name from the organization context.

The root of the problem is that the context API has moved to `getUser()` and `getOrganization()`. Neighbouring builders already show this. The inline education API is dropping `getSession()` in favour of `getUser()`. The MyChart Now provider already calls `getUser()` and `getOrganization()`, and is normalising `getDeviceID()` to `getDeviceId()`. A new audit API is written directly against `getUser()` and `getOrganization()`. This class still calls `getUserContext()` and `getOrganizationContext()`, so it has to follow.

I am doing a straight rename at each call site, not adding a local helper or caching the user object in a variable. The other builders repeat `context.getUser()` inline for each header, and keeping this class in the same shape makes them easy to compare. `getLocale()`, `getDeviceId()`, `getToken(TokenType.MyChart)` and `getWebServiceUrl(UrlType.Interconnect)` keep their spelling on the returned object. I should confirm the new user type exposes `getDeviceId()` with that exact casing, since MyChart Now is being corrected to it.

On nulls, the current behaviour carries over exactly. In the URL lookup, the user is used only after an explicit `getUser() != null` check, in the same position the old check held. The header code still dereferences the context, its user and its organization without checks, as the comments in this class already state. A null there throws just as it did before. Changing that is a separate question from the rename and worth its own look. The calls that pass the context on to `createResponseProcessor` are untouched.

Beyond this file, I need to search the project for any remaining callers of `getUserContext()` and `getOrganizationContext()` on patient and encounter contexts. I also need to check for leftover `getSession()` or `getDeviceID()` uses in the same vein. Any stragglers will probably fail to compile once the old accessors are gone. I should also check that the encounter context type really offers `getUser()` and `getOrganization()`, not only the patient context.

A test should pin down four things:
- When the patient or encounter supplies a blank Interconnect URL and the user supplies one, the request URL is built from the user's URL.
- In the encounter case, when both are blank, the URL comes from `UrlProvider`'s base URL.
- The authorization header is "MyChart " followed by the user's MyChart token.
- `X-Epic-Locale`, `X-Epic-DeviceID` and `X-Epic-WebsiteName` match the user's locale, the user's device ID and the organization's website name.

These checks should run for all three request kinds, so that a missed call site shows up directly.